In the podcast tab, the next button ignores which episode the user tapped. If I step to an episode with previous and then tap a different one in the list, that tapped episode plays. Pressing next afterwards moves from the old position instead of from the tapped episode, so the wrong episode plays. Next and previous should always work relative to the episode that is playing, however it was started. There should be a regression test so this stays fixed.

PodcastView keeps a currentPosition that the next and previous buttons probably read to choose the neighbouring episode. onListItemClick takes the tapped item from the adapter and calls playPodcast, but it never updates currentPosition. So once the user taps an item, the index stays wherever the buttons last left it. The fix is to assign the clicked position to currentPosition before playPodcast runs. A different option would be to have playPodcast work out the index from the item it gets, but the click handler already has the position, so setting it there is the smaller change. The debug println in that handler can stay for now.

For the test, PodcastTest currently does all the player setup inside episodesPlayAndNextPreviousWrapAround. That setup builds the PlayerService, registers it for bindService, clears PodcastView's static playerServiceAccessor and adds the MP3 and VIDEO media info. A second test needs the same setup, so I'll move it into an @Before method. Resetting the static accessor before each test is important, because otherwise a stale binding from the first test could leak into the second.

The new test opens the podcast tab and gets the list through ListScreensTest.list. It presses previous, which wraps around, and expects VIDEO to play. Then it taps item 0 and expects MP3. Then it presses next and expects VIDEO. Starting from the wrapped-around position matters here: without the fix, currentPosition still points at VIDEO's index, so next would not land on VIDEO. That means the test fails on the old code and passes once the click handler updates the index.